In `getFormattedConfig` of `VpnSettings`, the local variable holding the settings text is named `encryptedJson`, yet it holds the decoded, cleaned JSON that is parsed directly and returned as the fallback. The name should match what the value is, so readers are not misled about the method's data. Behavior stays unchanged.

Right now `getFormattedConfig` reads `keyJsonSettings` from `defaultPrefs` and passes it through `ConfigUtils.decode`, then `ConfigUtils.clean`. It keeps the result in `encryptedJson`. That value is fed straight into `new JSONObject(...)`, and it is returned as-is when anything in the try block throws. By this point the data is already decoded plain JSON, so the name "encrypted" is wrong. Someone reading it might think it needs one more decoding step, or that the fallback gives back something opaque.

I'm only renaming it to `jsonSettings`, which matches the pref key and says what the value is. I'm not touching the decode/clean chain, the `storedUser` handling, or how exceptions are caught. The variable is local to the method, so its three uses are the only places to change, and nothing else in the file depends on it. No new test is needed beyond checking that existing behaviour still holds: valid JSON produces the formatted string, and unparsable input still comes back unchanged.